SegmentSizeCalculator still extends BaseSegmentCalculator and takes callback-style TrackListener objects and an Estimator. Callers want to gather the (total, increment) pairs it produces straight into list builders instead of writing a listener for each. The calculator should also sit under the track-index selection hierarchy and take its new estimator type, so it fits with the code around it.

Today the class extends BaseSegmentCalculator and passes trackGroups, tracks and 0 to its constructor. The static onEvent adds up only increments[0] and increments[1]. It then walks the listener list, skips null entries and calls onEvent on each TrackListener with a LongPair holding the total and that listener's own increment. With {3, 5}, listener 0 gets (8, 3). I am switching the element type to ImmutableListBuilder<LongPair> and calling add, so a caller reads the results back from the builders. The iteration, the null check and the sum stay exactly as they are.

The base class becomes TrackIndexSelection. I still need to check that it offers the same three-argument constructor. The estimator parameter becomes NoOpHolder2, a name whose purpose is unclear. SegmentPolicy's role should probably be checked against its doc, which talks about bandwidth estimation. Every caller that builds this class or calls onEvent with TrackListener or Estimator has to be updated. A test should check that listener i receives (total of the first two increments, increments[i]) and that null entries are skipped.